The price alert editor's save does its own create-then-delete instead of going through the shared price-alert update, which sends the alert for the account's broker. Moving an alert should go through that update, and the editor's existing price checks must keep working.

Today PriceAlertEditorViewModel is built from the alert, the markets repository and the quotes repository. Its onSaveClick creates the alert at the new price, with the condition picked against the current price, then deletes the old alert. The shared updatePriceAlert path is an extension on the editor's view model, and it needs the account state to get the broker. So the editor has to take the account state storage as a constructor argument. Its quotes and event delegate also have to be reachable from that update. I'd rather not give storage a default, because the Factory should always pass the real services.storage.

This constructor change breaks every place that builds the editor directly, including this test. theEditorsClearedPriceIsRefusedNoMore now has to pass standIn.services.storage. Its checks stay the same: after the current price arrives, entering 0.01000 must still give PriceAlertError.LOW_PRICE. That pins down that validation is unaffected by the new save path. The saved price and condition are better covered by the route-level test.